Every findViewById call in the video grid adapter, the video list adapter and the main activity is wrapped in an explicit cast to the view type. These casts are redundant noise that lint flags, and they clutter the view lookups. The lookups should read cleanly with no change in behaviour.

In the grid adapter's getView, the thumbnail ImageView, the title TextView and the like ToggleButton are each fetched with findViewById and cast by hand to their type. The same pattern shows up in the list adapter for thumbnail, title and description, and in MainActivity for the VideoGridView and VideoListView. Casts like these are only needed when findViewById returns a plain View. With a generic findViewById that infers its return type from the assignment, they are redundant. It is worth confirming that the compile SDK in use actually provides that generic signature.

I am dropping the casts and keeping the explicitly typed local variables and fields, because those typed targets are what drive the inference. The click listeners, the Picasso load, the title text and the like state read from VideoGridView.m_myVideoCollection stay untouched. If an id ever resolves to a view of the wrong type, the failure is still a ClassCastException at runtime, only now it arises from the implicit cast. Nothing behavioural changes, so a successful build and the existing UI behaviour are enough to check.